The e-scooter visitor identity verification flow no longer compiles against the current common and network APIs. The exam result check cannot accept a response whose body may be absent, and it cannot hand the exam result to the failure screen. Both need to work again so the flow builds and routes failed theory tests correctly.

CheckDriverTheoryTestResultCollector is a FlowCollector typed to NetworkResult<EScooterExamResultResponse>. The repository call it collects probably now emits a result whose body is nullable, so the collector's type no longer matches. On failure it builds EScooterParsingArguments through a named parameter, theoreticalTestAvailabilityResponse, which probably no longer exists on that class. The field for this data appears to be examResult. I'll widen both the class's type parameter and the emit signature to EScooterExamResultResponse?, and pass data through examResult. The loader clearing before the branch stays as it is.

Making the type nullable means any branch that reads data must handle null. The failure navigation should still receive the whole response, even when it is null. I'll check that the navigation argument accepts a nullable value, or that the branch already guards it. The view model, the other collectors, the view state and the OTP sheet are being moved to the renamed fields and parameters in the same effort. A test should emit a failing exam result and assert navigation to EScooterFailureScreenView with examResult set. It should also cover a success with a null body and check that nothing crashes and the loader ends up false.